The download path in AdSpotView does not line up with the helper classes the rest of the ad code uses. Its handler and its start-download and finish-download runnables use names that don't match, and the matching runnables expect an AdInitTask rather than the view. AdSpotView should build against the shared helpers and report a download's start and finish as it does now.

Right now AdSpotView's constructor creates an UpdateHandler. startDownload starts a StartDownloadTask thread before it shows the "downloading" notification. It starts a FinishDownloadTask thread only when AdSdkHelper.downloadFile returns a non-null file, just before it cancels the notification. The runnables that should do this work are AdInitTask2 and AdInitTask4, and both take an AdInitTask as their first argument. So the view cannot pass itself to them. I will change their field and constructor type to AdSpotView and keep the field name initTask so their run bodies stay the same. Then I will point AdSpotView at those two runnables and at SpotFrameHandler. Keeping the two runnables shared seems better than adding a third pair of near-identical classes. ImageAdView's listener and task references need the same alignment.

I still need to check that whatever AdInitTask2 and AdInitTask4 call on initTask exists on AdSpotView. I also need to check that nothing else still builds them with an AdInitTask. The order of events must not change. A test should pin down that the start runnable runs on every call to startDownload, and that the finish runnable runs only when the downloaded file is non-null.